Switching screens in VGame crashes with a NullPointerException when no screen is showing yet, for example when the very first screen is set, with or without a loading screen. The first screen switch should work cleanly and leave everything else unchanged.

The loading-screen path calls setScreen(loadingScreen, true) and then reads currScreen.getClass() to record screenClassA. The setScreen method does prevScreen = currScreen and then calls prevScreen.setCanTouch(false) with no check. When there is no current screen, both dereference null. That happens on the first switch. The later currScreen access in setScreen already has a null guard, but by then currScreen has been set to the new screen.

My fix is to guard both spots. screenClassA becomes null when there was no current screen. setCanTouch is skipped when prevScreen is null. I am not adding an early return or a dummy screen, because the rest of setScreen should still run and show the new screen. Whatever reads screenClassA later probably needs a look to confirm it handles null. A test should pin down that setting a first screen, both directly and through the loading screen, does not throw and shows the new screen.